The view IDs behind the English hearing list screen use terse type-prefix abbreviations (a start button, a filter list, a words-filter label, a select-mode container), so the generated binding fields read like `rtvStart` or `rclSelectMode`. Code that refers to them is hard to follow and does not match the descriptive naming being adopted across the other English screens (wrong-pronunciation, pronunciation dictation, hearing detail). We want these views on this screen named for what they are, consistently with those screens, and the screen must behave exactly as it does today.

`EnHearingListActivity` reaches its views through the generated binding. Four fields carry abbreviated prefixes: `rtvStart`, the start button whose click checks `curUser` and `canUseVipFunction` and whose delegate background turns to `R.color.cn_color` for non-VIP type ids; `rvFilter`, the RecyclerView that holds `HearingFilterAdapter`; `tvWordsFilter`, the label showing "title(count)" that opens `showFilterDialog`; and `rclSelectMode`, the container toggled while filtering. Their meaning only comes through by reading how they are used. The sibling English screens are moving to names like `startButton`, `wordsFilterText` and `auditionText`, so this screen should follow the same scheme.

Binding field names come from the layout's `android:id` values, so the real change is in the layout XML. Once those ids change, the activity code no longer compiles until every reference is updated. I rename `rtvStart` to `startButton`, `rvFilter` to `filterList`, `tvWordsFilter` to `wordsFilterText` and `rclSelectMode` to `selectModeLayout`, which matches the names the other screens use for the same kinds of views. I do not add wrapper properties or aliases. They would leave two names for one view, which is the confusion this rename is meant to end. `rvList` and `ivLeft` keep their names in this file for now. `tvTitle` is still found with `findViewById`, and I leave that as it is.

One naming point needs attention. The method that builds the filter tree already has a local `filterList`, which it fills with `parentLevel` entries and reads with `filterList.size`. The new binding field is also called `filterList`, but it is always qualified as `binding.filterList`, so the two do not collide. I need to make sure each reference still points at what it meant before: the local list for `setGone(filterList.size > 0)` and `setNewData`, and the RecyclerView for `setVisible(true)`.

Beyond this file, I have to check whether the layout is shared with other activities or included elsewhere. If so, their binding references change too. I also need to search for any `R.id.rtvStart`, `R.id.rvFilter`, `R.id.tvWordsFilter` or `R.id.rclSelectMode` used outside binding, for example in `findViewById`, ConstraintLayout constraints or `layout_below` attributes inside the XML itself. Those constraint references have to be renamed along with the ids, or the layout silently loses its positioning.

Nothing about behaviour should change, so a test should hold the existing behaviour steady. Tapping start still goes through the user and VIP checks. Non-VIP type ids still tint the start button with `cn_color`. Selecting a filter still writes "title(count)" to the words-filter label and calls `applyFilter`. With `filterOp == 2`, the filter list is hidden and `rvList` shown. The select-mode container's visibility still follows whether the filter list is non-empty. A clean build plus a manual pass over these paths covers it, since the risk is a missed reference or an unrenamed layout constraint, not a change in logic.